Several methods on the share-out use case interface have names that do not say what they do, and they disagree with the log tags their implementations print. Callers misread them, for example treating `finishShare` as ending a share. Each method name should describe its behaviour and match its log tag.

In `SharePresenterCommandUseCaseImpl` the bodies already describe themselves. `releaseShareResources` logs "[stopSendingShareAndOtherShare]", runs `onShareDismiss` and then stops others' share content. `onShareSessionStarted` logs "[onSendingContentStarted]", sets the share-out status flag and shows the share-out scene. `onShareResume` logs "[onDrawOverlaysPermissionRequested]" and otherwise only forwards `onDrawOverlaysPermissionRequested`. `finishShare` logs "[dismissShareBlockAlert]" and only dismisses the share sheet and related alerts. I rename the interface methods to the names in those log tags rather than adding aliases, because keeping the old names alongside would preserve the misleading surface.

The interface doc comment has to name the new methods. Every caller moves over, including the sinker, the UI controller, the request-result helper, the share-out and common managers, the alert dialog and the SDK view, and any further implementers of the interface. The sinker's comment should now say that audio share is closed if not allowed. The "stop sharing" comment before the call in `ShareOutAlertDialog` still needs a look. Behaviour should not change, so a test should confirm that each renamed method still makes the same repository calls in the same order.